The audio activity opens its preference stores with a bare literal 0 as the mode argument in several places: when restoring the list scroll position, when saving it, and when reading or writing the shuffle and repeat settings. A reader has to know the framework's constants to tell that this means private, app-only storage. I want every one of these calls to state the private mode by its name, so the intent is clear at a glance. Nothing should change for users. Shuffle mode, repeat mode and scroll position must keep loading and saving exactly as they do now.

The activity reaches for SharedPreferences in six places. Two use getPreferences, the activity-scoped store. One of these restores the list position in the setup path through setSelectionFromTop with "listIndex" and "listTop". The other writes those values after working out the top child's offset. The other four use getSharedPreferences with the fixed name "com.renterex.kumpulansuarahantuterseramterlengkapterbaru.AudioActivity". Two of those write the playlist and repeat modes after the shuffle and repeat indicators are updated. The other two, getRepeatMode and getPlaylistMode, read "REPEAT_MODE" and "PLAYLIST_MODE" with OFF and SEQUENTIAL as defaults. Every one of these calls passes the integer 0 as the mode.

The code works. The trouble is readability and intent. A bare 0 tells the reader nothing. Context.MODE_PRIVATE is defined as 0, so it is the same value with a name, and it states outright that these files are for this app only. Because the class is an activity, and so a Context, I can refer to MODE_PRIVATE unqualified, and no import is needed.

I could pull the long preference-file name into a constant, or put the four getSharedPreferences calls behind one helper. The code invites that, since the same string appears four times. I'm leaving it for now. The task is only about the mode argument. Changing the name handling is a separate refactor and touches more than the request asks for, so I keep this to a one-token change at each call site. I'm also keeping the null checks on the preferences and editor objects. They are redundant, but harmless.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Both stores, the per-activity one from getPreferences and the named one, keep the same file and the same access mode, so prefs already saved on devices load as before. I need to catch every call site, or a stray 0 is left beside the named constant. There are six occurrences in this file, and I should search the rest of the class for any other getPreferences or getSharedPreferences calls. Other classes in the project may open the same store with a literal 0 too, and that is probably worth a look, but it is outside this request.

There is no new behavior to test. The useful check is a round trip. Set a repeat mode and a playlist mode, then recreate the activity and confirm getRepeatMode and getPlaylistMode return what was saved. Also confirm the list scroll position is restored from "listIndex" and "listTop". With an empty store, the defaults OFF and SEQUENTIAL should still come back.